When a refreshed rank topic comes back, the item's score count is updated only when the response carries a score value. A missing value drops a new count, and a missing count can wipe the shown one. The count should follow its own field. The note on the rating-done animation also misstates the null-status case.

In the refresh loop of RankTopicListFragment, when code != 1 the item takes the new myScoreInfo scoreValue. It then compares statuses and copies scoreCount and scoreValue from the response. The scoreCount copy is guarded by data.scoreValue != null, which looks like a copy-paste slip from the guard below it. If the response has a count but no value, the count is skipped. If it has a value but a null count, itemList[i].scoreCount is set to null. The fix is to guard on data.scoreCount, matching the pattern the scoreValue line already uses. I am not rewriting the block or merging the fields.

The comment above the status comparison also needs correcting. The null-to-0 fallback only applies to the comparison. The branch that turns doRateDoneAnim on probably requires the previous scoreStatus to be exactly 0, so old null with new 1 gives false, the same as old 1 with new 2. I should confirm this against the branch before rewording. Tests should check that a null scoreValue with a non-null scoreCount still updates the count, and that a null scoreCount leaves the existing count alone. They should also check that doRateDoneAnim stays false when the old status is null.